The playlist manager service calls its loader, its expander, AudioService and the broadcast manager through names that no longer match the single shared API those helpers now expose. The broadcast call in particular goes through a one-letter method, `a`, whose purpose is unclear. Sibling manager services are being moved onto the same names. This one needs to follow so that it builds against the shared helpers and reads like the others. Loading, saving, expanding, broadcasting and cancel-on-destroy should behave exactly as they do today.

Today this service uses an older vocabulary. The file handler is a `Playlist.PlaylistLoader`, driven by `open` and `read` when loading and by `write` when saving. It reports itself busy through `isLoading()`/`isSaving()`. The expander is asked `isRunning()`/`isQueued()` and grows a playlist via `addTracks(...)`. AudioService is told through `playlistLoaded` and `playlistExpanded`. Every broadcast goes through `broadcastManager.a(...)`. The sibling managers that change alongside this one move to `load`, `getPlaylist`, `save`, `isPending`/`isRunning`, `hasFailed`, `expand`, `onPlaylistLoaded`/`onPlaylistExpanded` and `sendBroadcast`. Those are probably the helpers' shared names now. So the need is alignment: this file must call the same methods or it drifts from, or stops building against, the common API.

I'm renaming the call sites rather than keeping the old names as aliases on the helpers. Aliases would leave two spellings of every operation and make the managers diverge further. The siblings are all moving to the new names, so one vocabulary is the simpler end state. `hasFailed()` is already used here after the load, so that part already matches the siblings and needs no change.

The main mapping needing thought is in `onDestroy`. The old busy test was "loading or saving". The new one is "pending or running", meaning not yet started or currently in progress. That is the state worth cancelling, and it is the same test the siblings use. The surrounding logic stays as it is. When `status` is `PlaylistStatus.SAVING`, the file handler is left alone so a save isn't cut off part way. Otherwise it is set to `LoaderState.CANCELLED`. The expander is cancelled whatever the status. I'm writing the expander test as `isPending() || isRunning()` too, so both checks read the same way. Swapping the operands of `||` changes nothing as long as those queries have no side effects, which I expect but should confirm on the helpers.

Behaviour around the renamed calls has to stay the same. `now` is still taken before `load`, so opening time doesn't count toward the age. A cancelled or failed load still returns early, before `getPlaylist`. `AudioService.onPlaylistExpanded` still receives the playlist from before expansion, not `newPlaylist`, while `currentPlaylist` becomes the expanded one. `saveAfterExpanding` still triggers `savePlaylist` on the new playlist. The not-loaded broadcast still carries `EXTRA_STATUS` and `EXTRA_FILENAME`. The playlist-ID extra on the error broadcast is still added only when `playlistId` is non-null.

Beyond this file, the files that change with it already move the sibling managers. Anything else still calling `a`, `addTracks`, `write`, `open`, `read`, `isLoading`/`isSaving`/`isQueued`, `playlistLoaded` or `playlistExpanded` needs a look. I also need to check that `sendBroadcast` behaves the same as `a` did, so receivers see no difference. It is probably the same operation under a clearer name, but that is worth confirming.

A test should pin down several things. In `onDestroy`, a pending or running loader is marked cancelled unless the status is `SAVING`, and a pending or running expander is always cancelled. A successful load yields `FRESH`, notifies `onPlaylistLoaded` and broadcasts the filename and playlist ID. A stale timestamp yields `STALE` and skips `getPlaylist`. Expansion yields `EXPANDED`, passes the unexpanded playlist to AudioService and broadcasts the new ID. A save yields `SAVED` and broadcasts the filename.